The recommendation card style contract (RecCardStyle) now declares its members as accessor methods such as getNickname() and isAnimated() instead of Kotlin properties. HomeRecUserCard still overrides them as properties, so it no longer matches the contract and will not build. The other card styles in the home recommendation list are being brought in line at the same time. HomeRecUserCard needs to implement the method form while keeping behaviour exactly as it is: the same values, the same patch ids and hooks, and the same fallbacks, so the home recommendation card looks and behaves as before.

HomeRecUserCard implements the card style as a list of overridden Kotlin properties, each with a custom getter. About half of the getters first call PatchProxy.proxy with their own numeric id: 126732 for gradientColors, 126720 for ageText, 126721 for selfDesc, 126722 for cardSize, 126723 for tagColors, and 126726 to 126730 for backgroundRes, cornerRadius, spacing, textColor and subTextColor. They return the proxied result when it is supported and otherwise compute a built-in value. The rest, including nickname, realCertFlag, the hex colour strings, onlineLabel and the boolean flags, only call an ObscureClassHelper marker and return a constant or a field from userBean.user_info.

The contract is becoming methods, so every "override val x: T get()" has to become "override fun getX(): T". The boolean members keep their "is" prefix, giving isShadowEnabled(), isRoundCorner() and so on. That matches what the JVM already produced for those properties, so Java callers probably see no difference. Kotlin callers that use property syntax on RecCardStyle may need a look, depending on how the interface is now declared. The other style classes (HomeRecItemDisplay, UserRecCardStyle, HomeRecItem) are being converted the same way, so I want this class to follow the same naming.

I will convert each member mechanically rather than restructure anything. The bodies are fragile. Each PatchProxy call carries its own id, and a patch is routed by that id, so moving code between members or merging the repeated proxy blocks into a helper would risk sending a patch to the wrong member. The empty "if ((a + b) % b <= 0) {}" guards and the ObscureClassHelper calls with their string tags also stay exactly where they are, even though their purpose is unclear. The only change inside a body is in getGradientColors. Its fallback to the interface default becomes super.getGradientColors(), because the super property no longer exists. The private startColor and endColor helpers stay as private properties. They are not part of the contract, and getTagColors still reads them the same way.

A few edge cases need care. getBackgroundRes keeps the nullable Int? return type, because a patch may return null there even though the built-in value, R.BackgroundRes.rec_online_bg, never is. getSelfDesc must keep TextUtils.isEmpty, so that null and "" both show the "想知道他的独白就去联系TA吧～" prompt while whitespace-only text passes through unchanged. getAgeText still does not check the age, so 0 gives "0岁". getCardSize still builds a new Size from 168f and 223f dp on every call and caches nothing. getNickname keeps returning the nick directly, with no empty-text fallback.

Beyond this file, RecCardStyle itself and any RecCardStyleDefaults helpers need to agree on the method names. Call sites elsewhere that read these members should be checked once everything compiles together. The other card styles not listed here probably need the same treatment.

A test should pin down the unpatched values, so I can be sure the conversion changed nothing:
- getLayoutRes returns layout_new_home_rec_item_newui39.
- getAgeText gives "25岁" for an age of 25.
- getSelfDesc returns the prompt for both null and "", and returns whitespace-only text as is.
- getCardSize matches dp2px of 168 and 223.
- getCornerRadius and getSpacing both equal 8 dp.
- getTagColors returns two equal entries.
- getGradientColors falls back to the interface default.
- getTextColor and getSubTextColor are white; getStatusColor is "#FFE364" and getOnlineLabel is "在线".
- isShadowEnabled and isOnlineDotVisible are true, and the other flags are false.

With a stubbed changeQuickRedirect, it should also check that a supported result for each id replaces the built-in value.